In exam mode, grading an answer overwrites the question's score, so the points the question is worth are lost once the user answers. The earned result should be kept separately, so each question's full value stays intact for totals and review.

When grading, the code compares selectedAnswer with question.getAnswer(). On a match it sets the score to newScore. For types 2 and 3 it sets 0 if listError has entries; otherwise it gives partial credit of 0.5 per picked option, truncated to int, and that credit drops to 0.0 unless it is below newScore. Every one of these paths writes through question.setScore, which probably also holds the question's configured point value. That means a later pass, or the maximum-score total, reads back what the user earned rather than what the question is worth. The cleanest fix is to record the earned points in their own field, setUserScore, and leave setScore alone, rather than caching the original value elsewhere.

The question model needs that field and accessor. Whatever sums results or shows review scores probably needs to read the user score instead, which still needs a look. The existing rules stay the same: other types keep the previous value on a miss, and an empty selection changes nothing. A test should check that after a correct answer, a wrong multi-select and a partial multi-select, getScore is unchanged and the user score equals newScore, 0 and the truncated partial value respectively.